Screen-size, dp conversion, status-bar, toast and click-debounce helpers are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that says nothing about what it holds. Callers across the UI fragments should reach these helpers through a clearly named app utility class instead.

SpinnerDialogFragment computes its burst grid cell lazily. Once, when bubbleType or bubbleSize is still not positive, it takes a quarter of getShortSide and a sixth of getLongSide. Both come from XmlResponsesSaxParser$DeleteObjectsHandler. The same holder serves ImageEditFragment, AttachFileFragment and PagerFragment for dpToPx, debounceClick, getStatusBarHeight and showToast. Its name is unclear and has nothing to do with layout or UI, so readers cannot guess what it holds. I am moving these helpers to AppUtils and pointing every caller there, keeping the signatures and the arithmetic exactly as they are.

I prefer a direct rename of call sites over keeping delegating stubs on the old class, because stubs would keep the confusing name alive. Other files probably call these helpers as well and still need a look so the build stays consistent. Tests should confirm that getShortSide and getLongSide return the same values as before, so the grid and column sizes do not shift.